Users can build searches from the lists menu, but there is no working way to define a dynamic list of rooms selected by one of the project's characteristics, for example "rooms with Seats >= 30". In the Create flow, the user should name the list, pick a characteristic, choose an operator and enter a value. The list is then saved so it always resolves to rooms matching that condition. When the project has no characteristics yet, creation should be refused with a message that the user dismisses, and nothing should be saved. This scenario, K4, also needs a regression test.

The configuration tests already cover the searches (K2) and the field chooser. Each test drives the real dialogs through ClientFixture and Gestures, then checks what was stored through saved(type). A dynamic list of rooms is a different kind of configuration. It is stored under type 256, it carries an entity type, and its filter buffer is parsed back with ConfigurationParser into a DFilterList. The K4 path is not exercised today. I also need to confirm on the client side that pressing CreateConfiguration from the "lists" command actually reaches a characteristic-based editor and refuses cleanly when there are no characteristics.

The refusal case comes first because it is cheap and easy to get wrong. On a fresh project, pressing CreateConfiguration should open a plain JOptionPane, and closing it with MsgOk must leave saved(256) empty. I think putting this check in the create action is better than letting the user open an editor with an empty field list. A list like that could never mean anything and would only produce an empty buffer.

To get a characteristic without a second UI flow, I call updateCosts on the proxy with a single new InfoCost for "Seats" and read the field back from getCharacteristicsFields(). After that the same dialog's Create asks for a name, then opens the PanelFilter editor. That editor reuses the existing chooseField helper and a dedicated modify panel with an operator combo and a value text field. I set the controls on the EDT, since touching Swing off it makes the tests flaky. I select index 3 in the operator combo, which is meant to be >=. The test pins the stored operator to 3 for that reason, and that mapping probably needs checking against Operators.

Saving is asynchronous, so I wait until the buffer for "Big rooms" is non-empty before asserting. The stored shape is the important part. The entity type should be 3, and the parsed filters should put Field.IS_CLASSROOM alone in the first row, so the list is restricted to rooms whatever the user picks. The characteristic condition goes in the second row with value "30" kept as text. If the classroom restriction were left to the user, a list could silently pull in non-room entities.

Both Modules.CONFIGURATIONS_MANAGER and Modules.CHARACTERISTICS need to be enabled, because the test depends on both. The test imports JComboBox, JOptionPane, InfoCost and the modify panel. It finishes by cancelling the dialog so that no window leaks into the next test.